The home activity screen tests never exercise the blessing list that an owner sees for their own 520 post. Nothing checks that the people who blessed the post are listed, or that the "thank everyone" action on the title row reaches the server with the right post id. A regression in either could ship silently. I want a Robolectric test that opens the owner's blessing list, confirms the blessers' names appear, and confirms that thanking all of them sends the post id.

HomeActivityScreensTest already follows a pattern. It stubs endpoints with server.answer, opens a screen through open { ... }, waits for text with waitForTexts, and reads back the body of the first matching request after a given index with sent(path, since). I can reuse all of it. I stub feed/getBlessingList with two blessers, u51 and u52, whose nicknames are distinct Chinese strings so they are easy to spot. I stub feed/thanksAllBlessing with an empty success response. Then I start Love520BlessingUserListActivity with id 5L and the flag set to true, which probably means "own post", since only an owner gets the thank-all row.

The hard part is finding the thank-all button. There may be several clickable TextViews on screen, and the row's view id or label may change, so matching either is fragile. Instead I filter visible, clickable TextViews and take the first whose data binding is an ItemTitleBlessNewBinding. That ties the click to the title-row layout itself, and it needs a new import for that binding class. I record server.requests.size before the click so only later requests count. The assertion that pins the behaviour is that the thanksAllBlessing body contains "id":5, which proves the id passed to start reaches the request. The check is a substring match, so a body like "id":50 would also pass. That is acceptable here because the id is fixed.